Saving a new home person does nothing right now. On the add-person screen, pressing confirm after filling in name, ID card, relation code and phone never contacts the server and never reports back. The person should be stored under the logged-in user. The screen should show the saving, success and failure states, so the new person then appears in the patient picker when asking a doctor.

Right now `addNewPerson` in `AddPersonViewModel` has an empty body. The screen calls it with name, ID card, relation code and phone, nothing is sent, and `addData` never receives an event. No success toast appears and the picker has nothing new to list. I'll make it call `HttpUtil.addNewPerson` and pass the owner as `UserSession.getInstance().getUserInfo().getUserId()`, so the person belongs to the logged-in user rather than to an id the screen passes in. The callback posts on `addData`: status 2 from `onStart`, 1 with the message from `onError`, and 0 from `onSuccess`, built through `a0_2.r`/`a0_2.s` in the same way as the other view models.

The parameter named `identityCart` actually holds the relation code, so I parse it with `Integer.parseInt`. Non-numeric input would throw, so whether the screen validates that field still needs a look. A test should log in the seed user and fill the form with relation "4". It should check that confirming shows the add_success toast and that the doctor screen's patient picker then lists the new person.